The address-saving helpers take their address argument under the name `product`, which looks carried over from favourite-product code. That makes the address list confusing to read and maintain. Parameter names should say what the methods actually store, with no change in behaviour.

Right now `addAddress` and `editAddress` both take a `BeanAddressField` named `product`. `addAddress` loads the saved list through `getAddress`, starts a new `ArrayList` when nothing is saved, appends the value and calls `saveAddress`. `editAddress` does the same load, then calls `set` at the given position and saves. The local `favorites` also sounds like product wording, but the parameter is what callers and readers see first. So I am renaming it to `address` in both signatures and at the `add` and `set` calls. A Java parameter name is invisible to callers, so no call sites change. The same kind of tidy-up goes into the image store: `idList` becomes `lastId` in `getallIds`, and `photos` becomes `id`.

This is a pure rename, so every path should act as before. That includes `editAddress` on an empty or missing list, which its comment says throws IndexOutOfBoundsException; that case needs its own look, separate from this rename. To confirm nothing changed, I would test that adding two addresses and reading them back keeps them in order, and that editing an existing position replaces only that entry.